Analytics event names and preference keys are typed as raw string literals in several places: the video-view event in the watch list, the live and video events in the watch screen, the splash-screen topic and the version-code key. One typo silently splits the analytics data or reads an empty preference. These names should each be defined once, in one place, and used from there.

In the watch adapter, tapping a subscribed non-free item (freezone "0") or any item that falls to the final else branch logs "APP_VIDEO_VIEWS" through CacheData.setFBEvent before calling WatchFragment.setVideo. The literal is also typed in WatchFragment, next to "APP_LIVE_VIEWS". The splash screen repeats "new_version_code" four times and "global" once. Nothing ties these copies together. A misspelling would still compile, yet the events would land under a different name. I probably can't rely on lint to flag it either.

I'll define the names as constants on CacheData, which already owns setFBEvent and getPref, and point every call site at them. I prefer that to a separate constants class so callers keep a single import. The constant values must match the current strings exactly, or the event history and the stored version-code preference will no longer line up. Control flow, the subscription check and the > 32 comparison stay the same. A test should confirm that each constant equals the literal it replaces. Other literal uses of the same names elsewhere still need a search.